The betting-slip request variant used for settled and unsettled slip fetching is named BettingSlipRequest_2, and it leaks into repository, fetcher, flow and collector signatures across the FB and BTI code. The name says nothing about its role and is confusing to read. It should be referred to as BettingSlipRequest everywhere, with no change in behavior.

Today the helper that fetches unsettled pages, fetchUnSettledBettingSlipPages, takes three parameters typed as BettingSlipRequest.BettingSlipRequest_2: the 0–100 page request, the base request and the 100–200 page request. It then hands them on to fetchBothPages on the IO dispatcher. The _2 suffix gives no hint of what sets this variant apart. So I'm giving the nested type its plain name, BettingSlipRequest. The type itself needs no new wrapper or alias. A typealias would keep both names alive and leave the confusion in place.

This is a pure rename, so every reference has to move together or the build breaks. That covers this extension, fetchBothPages, fetchPage0to100 and fetchPage100to200. It also covers UnSettledBettingSlipFetcher, the settled and unsettled flows and map collectors, and the ResponseTransformer generics. The `is` branch in InMemoryRepository.fetchBettingSlip must be updated too, along with both repositories' fetchSettled and fetchUnSettled overrides and the sealed declaration itself. Routing must stay the same: only "settled" goes to the settled endpoint. Existing tests should still pass with only the type name updated.